When a QR scan for joining a class fails or returns bad data, the screen behaves badly. After the "扫描失败!" toast, it still goes on to process whatever came back. A scan without a "class" parameter can reuse a class ID left from an earlier scan. A failed network request, or a response with unparseable or missing data, just closes the progress dialog and shows nothing. The user should be told the join failed and asked to retry, and stale or failed scan results should never be acted on.

In onActivityResult, when resultCode is not RESULT_OK, the code shows the "扫描失败!" toast and then falls through into the requestCode switch. That means a cancelled or failed scan still runs the parsing and join logic on unreliable data, so I need to return right after the toast. In the scan branch, ver is reset to "" on every pass, but classId is a field that is only assigned when the map contains "class". A second scan without that key keeps the previous class ID and could join the wrong class. Resetting classId to "" before the check keeps the existing "missing means empty" meaning without touching how the field is used later. I'll update the comment so it no longer says the earlier value is kept.

On the network side, the error callback only prints the stack trace and dismisses the dialog, so the user sees the spinner vanish with no explanation. The JSONException path does the same. Both should show "班级加入失败!请重试!". The success path also calls result.optInt with no null check. optJSONObject returns null when "result" is missing, and that would throw a NullPointerException, which the JSONException catch does not handle. Folding the null check into the success condition sends a missing result to the existing non-success branch instead of crashing. I'm leaving that branch's handling as it is.

Tests should cover these cases. A non-OK resultCode must not reach the switch or start any request. A scan without "class" after one with it must leave classId empty. A request error and a malformed JSON body must each dismiss the dialog and show the retry toast. A response without "result" must not crash.